Product detail images are loaded from a host written directly into this screen. Other screens also write their image hosts inline, and those hosts do not match one another. Image URLs should all come from the app's single configured domain, so that one setting changes the server everywhere.

Right now addAllImages in ProductDetailActivity builds every image URL from a literal host. For DashboardFragment.ViewType.MyProducts it uses the users/items folder, and for everything else it uses the products folder. AppConstant already derives BASE_URL and the other image folders from a single DOMAIN. This screen bypasses that, so its host can drift from the API host, and it already differs from the hosts hard-coded in the adapter and the other activities. I am pointing it at AppConstant.USER_PRODUCT_IMAGE_URL and AppConstant.PRODUCT_IMAGE_URL. That keeps the view-type branch and the plain prefix-plus-name concatenation exactly as they are.

I could inline DOMAIN plus the folder path here. Using named constants instead lets ProductListAdapter, AddProductActivity and MyProductDetailActivity share the same two paths. Those constants need to exist in AppConstant, and I still need to confirm they end with a trailing slash. A test should check that a MyProducts image resolves under the users/items folder of the configured domain, and that any other view type resolves under the products folder.